The IM module no longer compiles against the current router and base libraries. It still imports a router config class from a package that is gone and reads a current-activity field that has been renamed. Those references need to point at the real router and app-config APIs so the module builds again. How it behaves at runtime should stay the same.

IMProviderImpl imports `router.TheRouterConfig`. It also launches its room-creation request from `AppConfig.sCurrentActivity.launchInLifecycle`. That ties the request to whichever activity is current when it is called. Both references have probably gone stale. The router now lives under `com.therouter.TheRouter`, and the app config exposes the current activity as `currentActivity`. The other IM files are being moved the same way. I'm importing `com.therouter.TheRouter` under the alias `TheRouterConfig` instead of renaming every call site. That keeps call sites stable and matches the alias used in most of the sibling files. For the activity, I switch to the new property name. The lifecycle scoping stays exactly as it is.

The autowired helper objects need matching updates. `parserList` and `isDebug` become properties, `AutowiredItem` is aliased as `AutowiredParam`, and `inject` becomes `parse`. I still need to confirm that `currentActivity` has the same nullability and type as before, and that the `launchInLifecycle` extension still resolves on it. A test should check that creating a room still runs in the current activity's lifecycle scope and that the JSON payload still carries `privateGroupId`.